The "Устройства и здоровье" screen in Profile shows only a count of connected devices and, at most, a single readiness number. It gives no way to turn Health Connect on or grant its permissions. It also doesn't list which watches the server can connect. Users need one screen where they can manage Health Connect and see their server-linked watches along with today's readiness, instead of a bare counter.

Right now WorkoutScreens.DevicesScreen builds its own small column. It keeps four local states (loading, error, an Apple flag, a count) and fills them through WorkoutEffectsKt.devicesEffect. It then prints a back button, a title, and either "Загружаем…", the error, "Устройства не подключены" or "Подключено устройств: N". Last, it reads readiness.device.value straight from AppPrefs.sp. Health Connect is never mentioned, and the Apple flag is never shown. The screen is a dead end: there is nothing to toggle and no list of devices.

I don't want to grow this Java stub. I'm putting the real screen in ProfileScreens as HealthDevicesScreen, next to NotificationSettingsScreen, and DevicesScreen will just delegate to it, the same way the reminder screen already forwards. That screen reads HealthConnectManager.status, asks for permissions through Health Connect's request contract, and loads devices plus readiness with loadDeviceReadiness. So loadDeviceReadiness changes signature. It now puts the full device list and the readiness object into loosely typed states. It also clears readiness.device.value and .at when there's no value, so stale readiness doesn't linger. devicesEffect and any other callers of the old signature need a check.

One edge case is the cast of context to ComponentActivity when registering the launcher. Another is that readiness is fetched only if some device reports "connected". A test should open Профиль, tap "Устройства и здоровье", and confirm the new screen renders.